When an app posts a notification whose title is styled text (a bold or coloured sender name, as many messaging apps use), the title is not read aloud. With style 2, a mail notification from "Ann" saying "Lunch at one" is spoken without "Ann". On newer Android versions, styled conversation titles are dropped in the same way. The title and conversation title should be spoken the same whether the app sends them as plain or styled text. Dropping the sender makes the announcement much less useful.

Both notification-handling paths in Service read the title with extras.getString(Notification.EXTRA_TITLE). On N and later they also read the conversation title with extras.getString(Notification.EXTRA_CONVERSATION_TITLE). When an app stores a SpannableString or other non-String CharSequence under those keys, Bundle.getString does not convert it and probably returns null, likely logging a type mismatch. The null guards then turn it into an empty string, so the title is silently lost. The body text has no such problem because it is already read with getCharSequence(Notification.EXTRA_TEXT) and passed through Utils.toString, as the ticker is.

The fix is to read all four places with getCharSequence and let Utils.toString do the conversion, matching how EXTRA_TEXT is handled. I prefer this to fetching the raw value and calling String.valueOf on it. That would turn a missing title into the literal "null" and bypass whatever Utils.toString does with prefs. The existing "== null → empty" checks stay as they are. They still cover a missing key, and I am relying on Utils.toString passing null through, which the text path already assumes. Plain String titles keep working because String is a CharSequence.

For tests, I want a helper that posts a notification whose EXTRA_TITLE is a SpannableString. The chosen-app test should assert that it is spoken as "Mail. Ann. Lunch at one", which proves the styled title is no longer lost. The cut-off scenario's second notification can also use a styled title, so that path reads the title through the same lookup. A styled EXTRA_CONVERSATION_TITLE deserves a check too, if a test targets N or later.